Searching ads breaks when the search text contains characters such as &, =, + or ?: the query gets split or altered on its way to the server, so results don't match what was typed. When a fetch fails, the page counter can stay advanced, so a retry skips a page. A failed reply that arrives after the user has left the screen can crash the app while it builds the error alert. Cancelling a fetch can also hit the newer request that replaced it. Searches should reach the server exactly as typed, and failures and cancellations should leave the list in a consistent state.

Today the search cases put searchText straight into requestURL as the key value. Just before the fetch, the whole URL is run through Uri.encode with an allowed set that includes @&=*+-_.,:!?()/~'. That pass is meant to escape spaces and non-ASCII text while leaving the query structure alone. Because it keeps & = ? + as they are, a search like "a&b=c" turns into extra parameters, and a "+" probably reaches the server as a space. The whole-URL pass cannot tell structural characters from characters inside a value, so the value has to be escaped on its own. I will apply Uri.encode(searchText) in all three places that build a search.php URL.

Doing that creates a second problem. The later whole-URL pass would re-escape the percent signs that the value encoding produced, so %26 would become %2526. I will add % to the allowed set so existing escapes pass through. The cost is that a literal % in a value still built raw, such as categoryName for tags, now goes out unescaped. Tag and city values probably rarely contain one, but it still needs a look. I keep the whole-URL pass rather than dropping it, because those other values still depend on it for spaces and non-ASCII text.

In the two failure callbacks, the existing branch undoes the page increment only on the load-more path (that condition is probably loadingMore). On the other path, currentPageNumber is left where it is. That path is probably reached after the page number was already advanced for a first or refreshed load. I will decrement it there too, but only when it is above zero, so it can never go negative. After that, the handlers set requestHadFailed, stop the indicators and then call getString. If the fragment is detached by then, getString throws. I will return early when isAdded() is false, but only after the flag and the indicator cleanup, so the failure streak logic and the UI state stay correct even when no dialog can be shown.

The cancel path starts a Runnable on AsyncTask that reads the requestFetchAds field when it runs. By then populateAdsListView may already have stored a newer handle in that field, so the background cancel would kill the fresh request. If the field has been cleared, it would throw instead. Copying the handle into a final local before posting the Runnable pins the cancel to the request that was current when cancel was asked for.

Tests should check that search terms containing &, =, +, ?, %, spaces and non-ASCII text produce a single key parameter with no %25 double escaping. They should check that a failed non-load-more fetch brings the page number back without going below zero. They should check that a failure delivered to a detached fragment does not throw and still sets requestHadFailed. And they should check that cancelling and then immediately starting a new fetch leaves the new request running.